Crop output files and mask lookups in the multi-video crop listener are resolved against the component's tips value, which is a display hint rather than where the template's resources live. They should resolve against the input's resource directory, so crop targets and masks land and load in the right place.

In MultiVideoCropListener, both branches build a file name from a prefix and the slot position (ending in ".mp4" for video, ".png" for images). Each passes it to VideoEditOptions.getResAbsolutePath with component.getTips() as the base, stores the result in component.capturePath, and then starts the video or image cropper with it. Using the tips string as a directory root is the bug. The files end up under whatever text the tips hold, which probably isn't a real resource folder, so crops may fail or land somewhere the later steps never look.

The fix is to pass the component's input resource path as the base. I'll use the same accessor everywhere getTips() is currently used as a path base. That includes the other multi-image, multi-video, smart-video and segment-image components, covering mask paths, segment JSON and temp files, so they all agree on one directory. Nothing else in the listener changes. A test should check that capturePath starts with the input resource directory for both the mp4 and png branches.